The cart's count-edit dialog misbehaves. Each time it opens, the quantity field seems to react more than once to typing. If the server rejects or fails a count change, the item still shows the new number as if it had been saved. A count of zero can be confirmed and sent.

Network failures on several cart calls also vanish silently, so the user has no idea anything went wrong. The cart should only show a count once the server accepts it, should reject non-positive counts, and should tell the user when a request errors out.

Right now the count dialog sets up `mEtAcount` and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it is shown. `mEtAcount` is a field and the dialog is dismissed and reshown, so the same EditText is probably reused. That means watchers pile up. Every keystroke runs the leading-zero stripping once per opening, and each pass edits the Editable again.

On confirm, the handler writes the typed value into the shared `ShopGroupGoodsInfoRes` with `setGoodsCount(trim)` before the request goes out. The dialog only closes on success, but the model is already changed. A failure or a network error therefore leaves the adapter's item showing an unsaved count.

For the watcher, I'll keep a reference to it in a field. Before creating a new one, I remove the previous one from `mEtAcount`, so exactly one is attached at a time. Building the dialog view only once would also work. It is a bigger change, though, and the rest of the method rebinds click listeners on each call anyway, so swapping the watcher matches how the code is already written.

For the count, `modifyCartData` already reads `infoRes.getGoodsCount()` synchronously to build the request. So the confirm handler can save the old value, set the typed value, call `modifyCartData`, and put the old value back straight away. Inside `modifyCartData` I capture the count into a local `goodsCount` before subscribing. The success branch then writes that local back into `infoRes`, so the new number lands only when `data.isSuccess()` holds.

I prefer this to changing the signature of `modifyCartData` to take the count, because other callers probably depend on it reading from the model. It still needs a look whether those callers, such as the plus and minus buttons, mutate the model before calling. If they do, the success write-back stays correct for them, since it just reapplies the same value.

On edge cases, `TextUtils.isDigitsOnly` already rules out signs, so the new `Integer.valueOf(trim) <= 0` guard mostly catches "0" and all-zero strings. An empty string returns earlier. A very long digit string would still make `Integer.valueOf` throw, so the input's length limit is worth checking.

For the three subscriptions with empty error lambdas, I'll toast `e.getMessage()`. It still needs checking how `ToastUtils.showShortToast` handles a null message, since some throwables carry none.

Tests should pin these down. Open the dialog twice, type a leading zero, and confirm the watcher logic runs only once. After a failed or erroring modify request, the item's `getGoodsCount()` should equal its value from before the edit, and the dialog should stay open. After a successful one, the item should hold the typed value and the dialog should be dismissed. Confirming "0" should send no request. Finally, a thrown error on each network call should produce a toast instead of nothing.